In the target list, amounts larger than a regular 32-bit integer can hold do not display: parsing them fails, so big savings targets or balances cannot be shown. Any realistic rupiah amount should be formatted as currency the same way smaller amounts are.

In the adapter's view holder, `newAmount` is split on "." and the integer part, `mycurrency[0]`, goes through `Integer.parseInt` before being handed to the Indonesian currency `NumberFormat`. The code then strips ",00" and "Rp" and swaps "." for ",". Rupiah targets easily go past the `Int` range, which tops out around 2.1 billion, and `parseInt` throws `NumberFormatException` on them. Parsing with `toLong()` lifts that ceiling. The `NumberFormat` accepts a `Long`, so the rest of the formatting chain stays as it is.

The same parse happens in a second branch, the one commented about a value with no fraction such as 1.0E10, so both places need the fix. That comment suggests `newAmount` can come from a `Double` in scientific notation. I still need to check how it is produced, because "1" from "1.0E10" would format wrongly no matter how it is parsed. Other places that parse amounts as `Int` probably need the same change. A test should format a value just above the `Int` limit and a value near the `Long` range, and check that small amounts still come out exactly as before.